The screen-driving helpers our Robolectric tests use (starting MainActivity, idling the main looper, finding the fragment currently on screen, collecting the texts of a view) live in the POI test package's PoiScreens helper. Yet tests outside POI players need them too: link routing, transcripts, galleries. Each would have to reach into a POI-specific class or duplicate the code. The general helpers should be shared by every test package from a common place. The POI-only helpers, such as adding and opening a POI, tapping links and reading the screen's texts, stay where they are.

Today every test here, including LinkRoutingTest, calls PoiScreens.startMain() to get a MainActivity. It also calls PoiScreens.current(activity) to check which fragment is on screen, for example WebViewFragment, VideoFragment, MediaPagerFragment, or the parent fragment manager that holds "LongTextDialogFragment". Sibling tests also use PoiScreens.idle() and PoiScreens.texts(view). None of these know anything about POIs. They are plain activity and fragment plumbing that happens to sit in the POI test helper, so any new test area would have to depend on the poi package to use them.

I'll move them into a shared Screens helper in the base fr.solrivo.smartguide package, which any test package can import. I'm also renaming current to currentFragment so that, outside the POI context, the name says what it returns. The POI-specific helpers stay on PoiScreens: addPoi, openPoi, tapLink and screenTexts. The calls in this file to PoiScreens.screenTexts and to tapInShortText are therefore unchanged. I'm not re-exporting the old names from PoiScreens as forwards, because two names for the same operation invite drift. Every call site gets updated instead.

That makes this a mechanical sweep. LinkRoutingTest, HtmlPoiTest, TranscriptTest, GalleryAndImageViewerTest, FatherSonsPoiTest and probably a few other tests each need the new import and the switched calls. PoiScreens itself presumably still uses these helpers internally, in openPoi and screenTexts, so it will need to delegate to Screens, and I should confirm that. No behaviour changes. The assertions in LinkRoutingTest stay as they are: phone links start ACTION_DIAL, app links open their screens, and the transcript dialog is findable. The check is that the whole suite still compiles and passes unchanged.